When I clear the search box in the report screen and then leave and come back, the list still comes back filtered by the old query. It also reloads the page I had scrolled to rather than starting fresh. Returning should show the unfiltered list from the first page.

Right now the text-change handler checks whether `searchInput` is empty. If it is, it only restores the unfiltered list locally, and the `search` field keeps whatever query was last typed. Then `onResume`, after its 500 ms delay on the main thread, calls `fetchData(token, startDate, endDate, idToko, search, page)`. So it refetches with the stale query and at whatever `page` pagination had reached. The result is a list that is filtered again and starts mid-way.

I'll set `search` to an empty string in the empty-input branch, so the field matches the box. In `onResume` I'll drop the `page` argument so `fetchData` falls back to its default. I still need to confirm that default is 1, and whether `page` itself should be reset too for later scroll loads. I'll update the KDoc to say page 1. A test should clear the search, trigger `onResume`, and assert that the fetch uses an empty query and page 1.